In the pair-matching game, when a child drags a line from a right-hand picture to its partner on the left, the line's end snaps to just left of the left picture's left edge. The finished line therefore runs across the whole picture and covers it. The line should instead stop at the picture's facing edge, the side toward the right column, so the picture stays clean and the match reads clearly.

In the move/up handling of PairDrawingActivity, the snap for the end button takes one of three cases for the left column (top, middle, bottom). Each sets lastTouchMoveX to getLeftPos() − 2 and the y to the button's top plus half its bitmap height. The comment already says right-hand buttons use left edge + 2, which is their facing edge. Left-hand buttons should mirror that with their right edge. I'll change the x in all three cases to getRightPos() + DrawingSurfacePair.MARGIN_LEFT_RIGHT and fix the comment to match. The test's lineColour helper already puts a line's start at a.getRightPos() + MARGIN_LEFT_RIGHT for a left item, so the snap point then agrees with how a line leaving that side begins. I'll leave the vertical centring alone.

For the test, I'll pull the bitmap rendering out of lineColour into a small frame(board) helper so I can grab whole frames. In the flow where the board is still unsolved, I'll capture a frame, drag from the right partner of item 1 onto item 1, and capture another. The existing checks stay: finalScore is still 0 and the top button reports it reached its position. Then I'll compare every pixel inside the top button's rectangle, inset 5 from the left, top and bottom and running up to the right edge. The two frames must match, which means no line was painted over the picture. The inset keeps the check clear of any edge drawing.